In the attachments preview screen, swiping through the large pager to a different attachment does not update which attachment is treated as current. The miniature list selection and any per-item actions stay on the old item. Swiping the big preview should make the attachment that settles on screen the current one, so the rest of the screen stays in sync.

Right now the big preview list gets a horizontal LinearLayoutManager, its adapter, and a PagerSnapHelper that is created and attached inline with no reference kept. Nothing watches the big list, so the view model only learns about the current attachment from elsewhere, probably taps on the miniatures. A user swipe therefore changes what is visible without the state ever hearing about it. I'll keep the PagerSnapHelper in a local and add a scroll listener to the big list. When the scroll state becomes SCROLL_STATE_IDLE, I ask the snap helper for the snapped view, map it to an adapter position, and send AttachmentsPreviewAction.SetCurrentAttachment with that position.

I'm reacting only to the idle state rather than to onScrolled, because that fires on every intermediate offset and would flood the view model mid-fling. The snap helper's findSnapView gives the same notion of "centered item" that the snapping itself uses. findSnapView can return null, and getChildAdapterPosition can return NO_POSITION during layout changes, so both need guarding. Programmatic scrolls, for example after a miniature tap, also reach idle and send the same position again. That should be harmless, but I still need to check that the view model doesn't loop back into another scroll. A test should swipe to the next page and assert that the current attachment index in the state matches.